The message tab in the person center routes server replies through its handler using bare numbers: -10000 for failure, 10006 for the read-status reply, and 10015 for the refreshed list. The detail fragment that sends the read-status request uses the same literals. Nothing ties these values together, so a typo or a change on one side silently breaks the flow. The what codes should be named and shared so both sides stay in sync.

Right now the message fragment's handler switches on -10000, 10006 and 10015 as literals. On -10000 it forwards a fresh message with what set to -10000 to mPersonHandler. On 10006 it reads an AlreadyReadJBean and, when ret is 1, asks SystemService to reload, passing 10015 and -10000 as the success and failure codes that return to this same handler. On 10015 it takes the MsgFragmentJBean data and refreshes the outer list. TwMsgFragmentDetail sends 10006/-10000 into this handler, and the gift fragment uses the same -10000 with its own codes, so these literals are a shared contract spread across files.

I'll point all of them at shared constants in com.eltator.mobile.utils.Constants: HANDLER_ERROR, HANDLER_MSGUPDATA and HANDLER_MSGUPDATAREFRESH here, plus the gift and detail codes in the sibling fragments. That seems better than keeping a private constant set in each fragment, because several fragments have to agree on the values. The constants have to be compile-time values so they still work as switch case labels, and their values need to stay the same as today's numbers so the handler behaves exactly as before. Other callers of these codes may still use the literals and should be checked. A test should confirm that the detail fragment's read reply still starts a refresh, and that a failure still reaches the person handler with the same error code.